The help center's "Contact us" only shows the operator's support phone and email when something else has already put the operator's configuration into the session. Nothing on the normal path from the home screen loads it, so a rider who opens Help from the menu can end up with no contacts. Our help menu test hides this by writing the configuration into the session by hand. The home screen should load the operator's configuration itself. Contact us should then show those contacts, and tapping the phone number should open the dialer and tapping the email should open a mail app.

Right now the help center test builds the home screen and then does work the app should do. It calls `getSystemConfiguration` on the repository directly, waits on it with `await`, and assigns the result to `SessionManager(...).config`. Only after that does it tap Help. So the test passes even though the home screen never fetches the configuration. That is the gap riders hit. The test also only checks that "+310000000000" is displayed on Contact us. It never checks that the contact does anything when tapped.

The fix belongs on the home screen. Once the rider's location comes in, `MainActivity` asks `MainViewModel.getSystemConfiguration()` for the configuration, and the view model stores the response data in `sessionManager.config`. If the call fails, the stored configuration stays as it was. With that in place the test should stop seeding the session. Otherwise it keeps masking the exact regression it should catch. I'll reach Help through a small helper that logs in the phone number and opens the help screen. It probably has to let home settle until the configuration call has landed, because the fetch is asynchronous and tied to the location arriving. The now-unused `await`, `SessionManager` and `SystemConfigurationRequest` imports go away. I'll rename the test so it says the contacts and pages come from the configuration the home screen loaded.

The test should pin down three things. First, the four topics are listed: My tickets, Contact us, How to ride, FAQ. Second, tapping "+310000000000" starts an `Intent.ACTION_DIAL` with `tel:+310000000000`, and tapping "support@example.com" starts an `ACTION_SENDTO` with `mailto:support@example.com`. I'll read both from the next started activity on the contact screen. Third, FAQ still loads the server's `help/faq` page in the web view. That page URL also depends on the loaded configuration.